The layout-params class used to place dialog children at fixed sizes and offsets is being renamed project-wide from AbsolutePositionParams to PositionLayoutParams. The product registration dialog still builds its status texts, type buttons, four device icons and OK button with the old name, so it will not compile once the rename lands. This dialog needs to use the new name, and its controls must keep exactly the same sizes and positions they have today. No visible layout change is wanted, only a build that keeps working and consistent naming across dialogs.

Right now ProductRegisterDialog adds every positioned child through addView with a new AbsolutePositionParams built from four values. Those values are a width and height from buttonSizes and an x and y offset from buttonOffsets. The index is the entry chosen for that control: label for the status texts, type for the type buttons, index0 through index3 for the four deviceIcons, and index4 for okButton. The class is being renamed across the project. ButtonGridAdapter, FloatingPanel, ExitDialog, IntroDialog, AlarmInfoDialog and LoadingDialog all move to PositionLayoutParams with the same four-argument form. After that, this file's references to the old name have nothing to point at.

The fix is to replace the old constructor with PositionLayoutParams at each of the seven addView sites here: one each for the status texts, type buttons and OK button, and four for the device icons. Every argument stays exactly as it is. The four parameters keep the order width, height, x, y, and the other call sites follow that same order. ExitDialog's comment also says the size and position values stay in unscaled base units. So I should not reorder the arguments or start scaling them at the call site. Keeping the old name as a thin alias would also let the code compile. I'd rather not do that, because it leaves two names for one concept while every other caller is already moving to the new one.

Nothing else in this dialog changes. The background drawables, the Korean versus English resource choices for the USB and IR icons, and the click wiring all stay as they are. The one thing I want to check is that the new class really keeps the constructor signature the other files assume. That needs a quick look at its definition. I also need to search the rest of the project for any remaining AbsolutePositionParams references. Other renames are happening alongside this one in other files, such as RemoconSaveData, largeLayout, intervalActive, tempReservation and RemoconGridAdapter. None of those identifiers appear in this dialog's hunks, but the build has to resolve all of them together.

A test should pin down the main promise, which is that the layout is unchanged. Opening the product registration dialog should put each status text, type button, device icon and the OK button at the same size and offset as before. A compile of the whole project with no leftover references to the old class name is the other check worth running.